The favouriting test for viewing a story is unreliable. After tapping the favourite button it waits for the viewer's local user object to stop being dirty, then reads the saved favourites list. That flag says nothing about whether the save reached the server, so the test can check too early or wait on a flag that never changes. The test should wait until the server's copy of the viewer actually holds, or no longer holds, the owner's id. Without this it gives false failures or passes, and the favouriting flow is not really covered.

Today the favourite test taps the edit item and waits for the row to read "1 favourites". It then waits on `!viewer.isDirty()`, fetches the viewer from the server and asserts that its "favourites" list contains the owner's id. The removal step repeats this with "0 favourites" and an assertion that the id is gone. The dirty flag belongs to the test's own `viewer` instance. The app probably saves through some other user object, or makes its change after the flag is read, so a clean `viewer` does not mean the server has the new list. The wait can end before the save lands and the next assertion then fails. It can also hang if the instance never stops being dirty.

The condition I want to wait on is the one the test is checking: the server's copy of the viewer has the owner's id in "favourites", or no longer has it. I plan to add a small static helper next to `favouritedBy`. It queries `ParseUser` by the viewer's object id and returns `getList("favourites")`. Each wait then polls that helper with `contains` or `!contains` of the owner's id. Once a wait passes, the separate `saved.getList("favourites")` assertions add nothing, so I drop them. I keep the fetch of `saved` because the relation count checks still use it.

There is one edge case. Before the viewer has favourited anyone, the field may not exist on the server, and `getList` then probably returns null. A null inside the polling lambda would throw rather than keep waiting. So the helper turns null into an empty list, which needs an import of `Collections`. I keep the return type as `List<Object>` to match `favouritedBy`.

The remaining assertions stay as they are: `favouritedBy(owner)`, the "favourites_relationship" count of 1 and then 0, and the menu icon resource ids. With this change the test pins down three things. Favouriting persists the owner's id in the viewer's server-side list. Unfavouriting removes it. Both hold once the on-screen count has updated.